The view binding classes for screens such as remittance, bill pay and cash-out look up their views through `R.ViewIds` and not the standard Android resource id class `R.id`. These screens should resolve their views through the project's regular resource ids, so the bindings compile and find the right views.

In RemittanceActivity_ViewBinding the constructor resolves `mainView`, `spProvider`, `containerForm` and the submit button through `R.ViewIds.*` constants. Android places layout ids in the nested `R.id` class. Everywhere else the project probably refers to `R.id`, so these references are the odd ones out and probably do not resolve or do not match the ids in the layout. The same pattern appears in BillPayActivity, DalneRelActivity, CashOutCustomerActivity and other binding classes, so the rename has to cover all of them together.

I keep the id names, field descriptions, view types and the debounced click listener on `btn_submit` unchanged and only move the qualifier to `R.id`. Adding an alias class would keep the strange name alive, so I don't do that. I still need to check that `main_content`, `sp_provider`, `container_form` and `btn_submit` exist in the layout with matching types, because `findRequiredViewAsType` throws otherwise. A test should inflate each activity and check that binding succeeds and that a double tap on submit calls `submit()` only once.